The shift utilities no longer build against the current project. They still point at the old API client, the old shift-category helper, the old colour holder and DateFormatter names that have since changed, and they rely on internal Compose text and kotlinx.serialization classes that can break on any library update. Reminders should be scheduled only for published weeks, and the history screen should look as it does today. Leaving the history screen mid-load currently shows "Beklenmeyen bir hata oluştu" or the exception text, even though nothing failed. That should end quietly.

Today `scheduleShiftAlarms` filters weeks on `isActive` and reads `startMinute`/`endMinute`. It builds instants with `DateFormatter.shiftDateTime` and texts with `formatTime`. The history card uses `ShiftCategory` for the dot colour, label and emoji, `LocalAppColors.current.primary/card/primaryText` for colours, and `formatMonth`, `formatDay`, `formatWeekday` and `formatDuration` for text. `loadHistory` calls `ApiClient.getHistory()`. None of these names match the `app.api` layer any more. Its DateFormatter now offers `toZonedDateTime`, `formatClock`, `formatHours`, `expandYearMonth`, `formatDayAndMonth` and `getWeekdayName`. `DayPartStyle` offers `colorOf`, `labelOf` and `emojiOf`, the client is `SelnoRiaApi.history()`, and the session error is `SessionExpiredException`. The DTOs use `published`, `startMinutes` and `endMinutes`.

For the imports I'd rather alias than rename everywhere: `SessionExpiredException as UnauthorizedException` keeps the catch clause readable and unchanged. The colour holder is alias-imported the same way, as `LocalAppColors`, which keeps the `LocalAppColors.current` name at the call sites. Why the theme type and the emoji2 `Payload` alias carry those particular names is unclear to me, so I'll only check that they resolve. The colour values come back as numbers that need `.toULong()` before going into `Color(...)`, so every use wraps them. The same holds for `DayPartStyle.colorOf`. The `days`, `shifts` and `months` lists are probably typed loosely on the DTOs, which is why I cast them to `DayDTO`, `HistoryShiftDTO` and `HistoryMonthDTO` lists. I'd like to tighten that on the DTO side later.

Two places reach into library internals. `createFontResolver` builds `FontFamilyResolverImpl` with `AndroidFontResolveInterceptor` and reads `FontWeightAdjustmentHelperApi31` behind an SDK 31 check, with `AppFontLoader` as the loader. The public `createFontFamilyResolver(context)` covers the same job, probably including the font-weight adjustment, so the whole body collapses to that call. `asNullable` constructs `NullableSerializer` from `kotlinx.serialization.internal`. The public `.nullable` extension needs a non-null type parameter, so I cast through `KSerializer<Any>` and back. The check on `descriptor.isNullable` stays as it is, so an already-nullable serializer isn't wrapped twice. I also give the file `@file:JvmName("ShiftUtilsKt")` so its Java-facing class name is fixed and doesn't depend on what the file happens to be called.

The behaviour fix is cancellation in `loadHistory`. The broad `catch (e: Exception)` also swallows the coroutine's `CancellationException` when the screen leaves. It writes an error text into state and, worse, stops cancellation from propagating. I'll add a catch between the unauthorized and generic branches that rethrows it. Order matters here, because it has to come before `Exception`. `error.value` stays cleared as it was set at the start. I still need to confirm that `CancellationException` resolves to the coroutines or JDK type in this file's imports.

The edge cases in shift timing keep their meaning. An end at or before the start still means the next day for the end reminder (`endDayOffset` 1). In the history row, equal start and end still count as 1440 minutes. Reminder keys stay `shift-start-$date`/`shift-end-$date`, and the Turkish texts keep their wording, now filled by `formatClock`. Weeks that are not `published` no longer get alarms. If `toZonedDateTime` can't parse a date it returns null, so no alarm is set.

Tests should cover the formatter contract this file now leans on. That means Turkish weekday, day-month and month-year text, fallbacks for unparseable input, "7,5 sa" style hours, clock wrap past 1440, and Istanbul times with the next-day offset. They should also pin the day-part bounds at 720 and 960 with their labels, emojis and colours. A Robolectric test of the reminder receiver should confirm that an alarm's title and body land on the "shift-reminders" channel.